On the profile edit screen, fields meant to take plain text or an email address behave badly. The input type given to the edit box has no text class, so the keyboard and text handling are not set up as a text field. Also, saving a numeric field that is empty or not a number makes the screen crash. Text and email fields should act as normal text input. Bad numeric input should simply save nothing, without crashing.

Right now, for the "text" and "email" cases I pass setInputType only a flag or variation, TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Neither one carries a class, so Android gets a type with no class bits. Flags and variations only mean something when combined with a class, so I'll OR in TYPE_CLASS_TEXT for both. I still need to look at whether the "number" branch and the other branches already include a class.

In the save handler, a comment already says that integer and double fields parse the text and throw NumberFormatException on empty or non-numeric input, so nothing gets saved. Nothing catches that exception, though, so it escapes the click handler and probably takes the app down. I'll wrap the whole field-dispatch chain, from prof0 through to the emergency-number branch, in a single try that catches NumberFormatException and does nothing. That keeps the documented behaviour of saving nothing for bad input. One try is cleaner than guarding each parse separately, and only one field is handled per save anyway.

The code after the catch, which sets RESULT_OK and finishes, still runs, so the caller will reload an unchanged value. A test should enter "" and "abc" into a numeric field, check there is no crash and the stored value is unchanged, and check the text and email fields get a class-text input type.